When the splash screen's app-open ad fails or is dismissed, the app should move on to the main screen. The listener should reach the splash screen activity directly to do that, not through a nested callback chain, so the hand-off is simple and works on both paths.

Right now TrendingAdListener holds a TASplashScreen.SplashListener.AdCallback. Its two overrides, b (the ad error path) and a, both reach through splashScreen.listener.activity to call goToNext. That three-step chain ties the listener to the inner layout of nested callback classes. In TASplashScreen, the app-open ad is shown with an AppOpenShowCallback built from the inner object. I'll have the listener take the TASplashScreen itself and call openMainScreen from both overrides, so either callback still moves the splash on.

TASplashScreen has to construct the listener with TASplashScreen.this where the ad is shown, and drop the AppOpenShowCallback import. While in there I'm renaming y() to initAds() and using AppUtils.isNetworkAvailable for the network guard. openMainScreen probably needs to exist and be public on TASplashScreen; that still needs a look. A test should start the splash screen and confirm that the next started activity is the main screen.